The feedback screen reads badly and leans on names that are unclear. The upload chain calls one- and two-letter methods on Observable. The activity implements a listener interface called only `c_2`, and its tag-click callback is `a(...)` with an unclear holder type. The action bar line is turned on with `b(true)`. The method that enables the submit button is named `setupActionBar`. I want the screen written against the real RxJava, flow-layout and action-bar APIs with names that say what they do. Behaviour must not change: photos upload, then feedback is sent, submit is enabled only for non-blank text, and a tip tag is appended.

Today `FeedbackActivity` uploads the picked photos through `Observable.f(files).j(...).K()` and subscribes a `SingleObserver<List<String>>` to the result. From that observer type, the chain turns the file list into a stream, maps each file through `MediaUploader.uploadSingleFile(file, true)`, and collects the URLs. Those are `fromIterable`, `flatMap` and `toList`, so I'll use those names. The class also implements `TagFlowLayout.c_2` with a callback `a(View, int, e.g0.a.a.b_2)`. The flow-layout library's listener is `TagFlowLayout.OnTagClickListener`, whose `onTagClick` takes a `com.zhy.view.flowlayout.FlowLayout` as its third argument. I'll declare it that way so the override actually matches. The body only reads `position` and appends the emoji text at the end of `etFeedback`, so the parameter type doesn't affect it.

`setupActionBar` is misleading. All it does is set `btnSubmit` enabled when `etFeedback` is not blank. I'll rename it `updateSubmitEnabled` and update both callers: the initial call after the text watcher is attached, and `afterTextChanged`. The same name means "show avatar" in `ImproveMyInfoActivity`, and that is being renamed as well, so the two screens no longer share a name for unrelated work. In `onCreate`, `getCommonActionBar().b(true)` becomes `setLineVisible(true)`, matching the toolbar call in `PersonInfoActivity`.

Edge cases. An empty file list through `fromIterable` and `toList` still produces an empty list, so `onSuccess` runs with no URLs. Whether feedback with zero photos is then sent needs a look in `submitFeedback`, but nothing here changes it. `flatMap` collects URLs in completion order, not pick order. That is what the collecting step already does, but I should check whether the server cares about order. If one upload fails, the error reaches `onError` and the snackbar path, and no feedback is sent.

Tests should check four things. Submit is disabled for empty or whitespace text and enabled once real text is typed. Tapping a tag appends its text at the end, not at the cursor. A successful multi-file upload passes one URL per file to `submitFeedback`. A failing upload shows the snackbar and does not submit.